The FormSpinnerBinding constructor takes parameters named labelText, captionText and hintText. These are then assigned to ageErrorTextView, errorTextView and genderErrorTextView. Several positional arguments share the same type, so the mismatched names make it easy to pass the wrong view without the compiler noticing. Each parameter name should match the field it fills, and the doc comment should agree with the names.

Right now the constructor's parameter names don't match the fields they set. labelText is stored into ageErrorTextView, captionText into errorTextView, and hintText into genderErrorTextView. errorText, inputFirst, inputSecond and spinner already match. There are four TextViews and two TextInputEditTexts, and the order isn't field order, so an argument swap compiles cleanly and binds the wrong view. The misleading names make that more likely.

I'll rename the parameters to the field names and keep their positions exactly as they are. Reordering would also mean touching every subclass super call and its slot indices, which is riskier than renaming. FormSpinnerDetailBinding passes bindings[7], [6], [4], [10], [9], [11], [3] by position, and that stays valid. Its comment listing slots by parameter name needs the new names, though. While I'm there, its unnamed locals like textView5 can get descriptive names. I'll also fix this class's doc comment, which still says labelText comes first and counts five TextViews where there are four. Similar cleanup is going on in CountdownBinding and the recycler bindings. Since nothing changes at runtime, a test only needs to confirm that each field still receives the view from its expected slot.